Several Robolectric screen tests each set up their own fake backend in the same way. Each one initialises MXApp and Rudolph, starts a MockWebServer on 127.0.0.1, adds an interceptor to MXNetServiceRouter that redirects gateway requests to that server, and spins the main looper in a sleep loop until a condition holds. The bill list test and the real-name verification test carry near-identical copies of this code, and a phone-binding test needs it too. The setup and the waiting should live in one shared place, so each test states only what its screen does and the copies cannot drift apart.

In the bill list test, the method showsTheBillByDayThenByMonth does everything itself. It takes the Robolectric application, calls MXApp.init(app, false, true) and Rudolph.init(app), starts a MockWebServer bound to 127.0.0.1 on a free port, and registers an interceptor on MXNetServiceRouter. That interceptor rewrites each request URL to http on 127.0.0.1 at the server's port. The class also holds a private await(BooleanSupplier) that, up to 500 times, sleeps 10 ms and idles the main looper's shadow, then asserts the condition. The real-name test repeats the same initialisation and interceptor and writes the same loop inline against activity.isFinishing. That is two copies now, and a third screen test is about to need the same thing.

I want a small final utility class with a private constructor in the shared activity package. Its start(Application) does the init calls, starts the server, installs the interceptor and returns the server. Its await(BooleanSupplier) is the existing loop, unchanged. Returning the MockWebServer lets each test keep its try-with-resources, so the server still closes at the end. I keep the interceptor as it is: it hooks into the app's own networking path rather than swapping the client, and that is what the tests rely on now. I considered a JUnit rule or a common base class. A static helper is enough, though, and it leaves the Robolectric @Config on each test class as it is.

One edge case is that every call to start adds another interceptor to the router singleton, exactly as the inline code did. Because Robolectric normally sets up a fresh environment for each test, I do not expect it to matter, but it probably deserves a check if one class ever starts two servers. Also, the await loop runs at most 500 iterations of 10 ms sleeps plus looper idling, so it gives roughly five seconds. I keep those bounds so that timing does not change.

After this, the bill list test drops its imports of MXApp, MXNetServiceRouter, Rudolph, InetAddress, BooleanSupplier, Request, Looper and shadowOf, and calls the helper. The real-name test does the same and uses the helper's await with activity::isFinishing. The new phone-binding test uses the helper from the start. A few imports in the bill test, such as Application and assertTrue, are probably no longer used and are worth checking.

Behaviour in the tests should not change. The bill test should still see one item after the day request, check the user.do path along with the action parameter, and after the screening click see a new adapter and a request whose type parameter is 2. The real-name test should still see a verifyIdentity request and the activity finishing.